The level-select map opens on the wrong page when the highest reached level is the last slot of a page. For example, a maxLevel of 18 lands on the second page instead of the first. The forward arrow also steps one page past the last real page. The map should open on the page holding the highest reached level, and the arrows should stop at the first and last pages.

The initial page is computed as maxLevel / getLevelsPerPage(). Levels are 1-based, so any level that fills the last slot of a page rounds up into the next page. With 18 levels per page, level 18 gives page 1 instead of page 0. The fix is to subtract one before dividing. Level 1 still lands on page 0 and level 20 still lands on page 1. I'd rather shift the level to 0-based than special-case exact multiples. The forward-arrow bound has the same off-by-one. It increments while pageIndex < getPageCount(), which lets pageIndex reach getPageCount(), one past the last page. Bounding it at getPageCount() - 1 fixes that. The back arrow's stop at 0 is already correct.

A test should set a 36-level stage with maxLevel 18 and check that the map opens on level 1. Tapping forward twice should show level 19, not an empty page, and tapping back should return to level 1. The test should restore the stage max afterwards.